When saving an edited note fails, the detail page still shows the success toast and returns to the list, so the user believes the edit was saved when it was not. A failed save should be recorded in the log and leave the user on the page.

Right now the save path in NoteDetailFragment sets sync to 1 and calls noteDataBase.editItem(model) inside a try block whose catch swallows every exception. The comment above it says outright that failures are ignored. Whatever happens, execution falls through to the toast built from the "note_message_success" label and then to the return to the list. A database error therefore looks exactly like a good save, and nothing records why it failed.

I'll catch the exception and send it to Log.e with the tag "NoteDetailFragment", passing the throwable so the stack trace is kept. Then I'll return early so neither the toast nor the navigation runs, and update the comment to match. I'm not adding an error toast, because there is probably no failure label defined for one yet. Sync is still set to 1 on the in-memory model before the save, which is harmless if the row never gets written. A test should force editItem to throw and check that no success toast appears and the fragment stays open.